The activity-manager factories, including the one that supplies WebViewActivityManager through TermsWebViewActivityModule, extend and implement types with unclear one-letter names such as dagger.a.y, javax.inject.a_2, dagger.a.c and dagger.a.n. They also override single-letter methods called a. This makes the binding and linking flow hard to follow. Reviewers cannot easily tell which method provides the instance and which one attaches dependencies. The factories should refer to the framework's descriptively named binding, provider and linker types and methods, with the same behavior, so the wiring is readable and maintainable.

Right now WebViewActivityManagerFactory extends dagger.a.y, implements javax.inject.a_2, and holds a dagger.a.c field for the Impl binding. It calls a(true) in its constructor. It has two overloads named a: one with no arguments returns the provided manager, and one takes a dagger.a.n linker and stores a binding fetched with linker.a. The super call passes the WebViewActivityManager key, the flag false, the module name and the provider name "provideWebViewActivityManager". Because everything is called a, even the comment "Requires a(linker) to have run" is ambiguous. The same pattern repeats in the StartPage, SettingsPinEnable, SettingsUnpairCard and TNC factories.

I'll move each factory onto the readable names. The base becomes dagger.internal.ProvidesBinding, the interface javax.inject.Provider, the field type dagger.internal.Binding, and the linker type dagger.internal.Linker. The methods become setLibrary, get, attach and requestBinding. The comments need to follow, so they say attach(linker) and get(). I'm keeping the class structure, the string keys and the cast to TermsWebViewActivityManagerImpl exactly as they are. The oddity here is that the interface key names WebViewActivityManager while the requested binding is the Terms Impl in the webview subpackage, and that has to stay.

The renamed framework types and methods must really exist with these signatures, and get() must still satisfy both ProvidesBinding and Provider. Anything else that calls these factories by the old names probably needs the same update. A test should check two things: after attach, get returns the module's provided manager built from the Terms Impl, and the key and provider-name strings are unchanged.